The doodle panel of the drawing editor no longer builds against the shared classes it uses. Its view model, the loading view, the sort title adapter and the category config now expose their state differently, and several references in the doodle screen no longer resolve. The screen needs to compile again and keep its current behaviour. That means a stored list replaced on success and retry on failure with cancel hidden. It also means the tab strip hidden for a single sort, and the restored sort selected in both the tabs and the pager.

The doodle fragment observes `mDoodleViewModel.sortLiveData`, sets `isHideCancel = true` on the loading view, and builds its pager adapters with `CategoryConfig(paddingBottom = 0)`. When restoring a sort it calls `mTitleAdapter.getLastCheck()` after `setCheck`. Each of these assumes a particular shape for the class on the other side, and those shapes have moved. The view model probably now exposes only an explicit `getSortLiveData()`. The loading view is a Java `CustomLoadingView` with `setHideCancel`/`setListener`. The title adapter apparently exposes `lastCheck` as a property. `CategoryConfig` is constructed without that named argument. Sibling screens such as the background, cloud draft and category fragments are being moved onto the same accessors, and I want the doodle panel to match them.

I'm adjusting each call site to the accessor that actually exists instead of adding compatibility shims to the shared classes. Shims would leave two spellings for the same state. For the loading view, the explicit `setHideCancel(true)` is the least ambiguous form, because the Kotlin property name for a Java boolean getter depends on how that getter is named. Both branches of the single-sort `if` already build an identical adapter. Only the tab strip visibility differs, and I'm leaving that structure alone.

One thing needs a look. With `paddingBottom = 0` gone, the config's default padding applies, so I should check whether that default is zero. If it isn't, the doodle grid's bottom spacing changes. A test should pin down that a successful sort result fills the list and that the restored sort id selects the same index in both `rvSort` and the pager. It should also check that the loading view has no cancel button.